The main-screen tests need to confirm dialogs such as the pick-up prompt and its result notice, but a plain tap on the OK button does not run the app's handler straight away. Tests also need the simulated per-type network info to stay as set in both the online and offline states, so offline tests behave as they would on a device.

The network helper in AppTestSupport builds a wifi and a mobile NetworkInfo, registers each by type with setNetworkInfo, and only then calls setActiveNetworkInfo with wifi or null. I suspect the shadow connectivity manager's setActiveNetworkInfo also touches its per-type entries, probably when given null, so the order can undo the explicit wifi and mobile entries. That is worth confirming against the Robolectric version in use. Setting the active network first and the per-type entries last is the least invasive fix, because the explicit entries then win in both states.

For dialogs, an AlertDialog button tap probably does not call the listener directly. It hands the click to a handler on the main looper, so a test that only calls performClick sees nothing happen. I want one small helper, clickOk, that taps BUTTON_POSITIVE and then calls the existing idle(), rather than repeating both steps in every test. The new MainScreenTest uses it to confirm the pick-up prompt, wait for the server's reply dialog, dismiss it, and then check that the row shows the arrived state.